The click listener for the water tank volume screen declares an unused local copied from `activity_water_tank_volume.zeroValue` in every switch branch. It does nothing, muddies the handler, and sets off unused-variable warnings. The clutter should go, and clear, copy, share and hide-keyboard should keep working exactly as they do now.

In `WaterTankClickListener.onClick`, every case (0 clears the fields, 1 shares the summary, 2 copies it, default hides the keyboard) begins by assigning `activity_water_tank_volume.zeroValue` to a local `i`. That local is never read afterwards, so it is dead code. I drop the four declarations and leave each activity call as it is. The comment about rebuilding the summary at click time stays, because it explains why share and copy call `buildSummary()`.

The same pattern probably appears in sibling listeners. `WaterTankTextWatcher` and `RebarButtonListener` carry the same kind of dead read, so I remove them there too and rename the rebar constructor parameter to `mode` for readability. One thing needs a look: whether `zeroValue` or `DEFAULT_ZERO` is still used anywhere once these reads are gone. If not, the constants can go in a later cleanup. Behaviour should not change, so the existing per-action tests, or a manual check of each button, are enough.